The countdown timer on the full-screen native ad is tied to the wrong types. It holds its owner as `App` and reads the binding as an unrelated type with an opaque field, `c`, for the ad view. The owner is really the full-screen native fragment, and its binding exposes the ad view under a clear name. The timer should take the fragment as its owner and reach the native ad view through the fragment's own binding type. Its per-tick label updates and the handling of the close view should stay as they are. This matters because the fragment and its helpers have to agree on types before they will compile.

Today AdCountdownTimer stores its owner as `App` and reads `owner.binding` as an `a_2`, casting `binding.c` to NativeAdView. It does this three times: for the two labels found by id 2131363531 and 2131363532, and for the view with id 2131362482. Each read is guarded by `!owner.isDetached()` and null-checks both the binding and the ad view, because either can disappear while the timer is running. The real owner is FullscreenNativeFragment. Its `binding` field is being retyped to a view-binding class, FragmentFullscreenNativeBinding, which exposes the ad view as `nativeAd`. `App` and `a_2` no longer match what the fragment holds, so the timer has to follow.

The fix is to change the owner field and the constructor parameter to FullscreenNativeFragment, import the new binding type, and read `binding.nativeAd` instead of `c`. I'm keeping the three separate re-reads and null checks as they are rather than reading the binding once at the top. The fragment can lose its view between ticks, and the existing comment explains why the reads are repeated. The cast to NativeAdView is now redundant, since `nativeAd` already has that type, but leaving it in is harmless.

The same owner retype has to happen in CloseButtonTimer and FragmentRunnable, and in the cast inside DispatchRunnable. Wherever the fragment constructs AdCountdownTimer, it probably has to pass `this`, and that call site still needs a look. A test should create the fragment's binding with a NativeAdView containing the three child views and run a tick. It should check that both labels are updated, and that a null binding, or a detached fragment, skips the updates without throwing.